The pre-request ad listener for the short-video feed no longer fits the ad SDK and reporting utilities it depends on. The template type, its parse and preload calls, the way materials are built from an ad's uuid, and the helper used to report rejected ads have all changed. The listener must work with the current APIs again without changing what it does. Every video ad should still get materials, have its template parsed and preloaded when parsing succeeds, and be queued even if parsing fails. Rejected ads should still send event 00451|216 to both report channels.

For each returned ad, the listener checks whether there is a video URL. If there is one, it creates materials when they are missing, then parses a template from the ad JSON. The style is 3 for league ads and 4 otherwise, the scene is 1002, and the SDK environment param is passed in. It stores the result in mTemplateBase, calls preload("7", 3, null) only when the template is non-null, enqueues the ad and continues. Ads that do not qualify build a params map with the token and reason "1", then report 00451|216 through both DataReportHelper and NovelReaderUtils. These references no longer match the SDK and utilities, and neighbouring classes are moving to the same renamed APIs, such as DataReportUtil.reportSingleDefault and NovelReaderUtils.reportEvent.

I plan a direct move with the logic unchanged. The template comes from AdTemplateBase.createTemplate and is typed as AdButtonModel. It takes the core context instead of the env param and keeps the same style and scene arguments. Preloading becomes playVideo with the same arguments, though I still need to confirm that it only preloads and does not start playback here. The Materials constructor now takes a JSONObject, so I build one that holds the uuid under "uuid". If adUuid is null, the key may just be dropped, so it is worth checking how Materials handles a missing uuid. Reporting switches to DataReportUtil.reportSingleDefault, and the NovelReaderUtils call stays as it is. I am not redesigning the null-template case. Ads are still queued with a null mTemplateBase, as the comments describe, and anything that consumes mTemplateBase probably needs a look for the new type.

Tests should check three things. A video ad with null materials ends up with materials that carry its uuid. A parse failure still enqueues the ad without calling playVideo. A successful parse calls playVideo once with "7" and 3. On the reporting side, a rejected ad should produce exactly one 00451|216 event on each channel, with reason "1" and its token.